The agreement dialog breaks or goes unlinked when its text lacks 《服务协议》 or 《隐私协议》: a failed span set can leave the content unrendered. The dialog should show whatever text it is given and link only the markers that actually appear.

The dialog builds a SpannableStringBuilder from mContent, searches for 《服务协议》 and 《隐私协议》 with indexOf, and attaches a TextClick span to each six-character match. When a marker is missing, indexOf returns -1, and setSpan is called with a start of -1 and an end of 5, which probably throws. That exception jumps straight to the catch block, past setMovementMethod and setText. So a single missing marker leaves mTvContent without its text, and also without the other marker's link.

I want to guard each setSpan separately with a startIndex >= 0 check. Then one marker's absence does not affect the other, and the text is still set either way. I am not widening the try/catch, because it does not fix the root cause. Length six matches both markers, so the end offset stays correct. Tests should cover content with both markers, with only one, and with neither. In each case the text should be set and spans should exist only where the marker is found.